Several test classes each carry their own copy of the same steps: waiting for play, starting a new game through the panel, reading the board as a row-ordered tile array, and setting up a board one slide from solved. A new sound test needs these steps too. They should live in one shared place so the tests stay consistent and short.

Today StageTest and RestartTest each define a private play() that waits for screenState 101 and gamePhase 1. GameTest and RestartTest each build a tile array from PuzzleCanvas.board, and both give the same row order. StageTest's solveWithUpAfter sets the board to one slide from solved by hand: the 12 sits at board[3][3], the blank at row 2, column 3, and moveCol and moveRow are set to match. The new-game sequence (open(1, 101), wait for doorOpen, press FIRE, wait for play) is repeated in full in several tests. The coming sound test needs play, the new-game flow and the near-solved board as well, so copying them a fourth time would be wrong. I'm moving them into Host as static helpers next to waitFor and back.

The solved-board helper keeps only the board setup. The clock handling (secondTicking, minutes, seconds) stays in StageTest, because only that test sets the time. tiles() uses the i % 4, i / 4 indexing, which is equivalent to GameTest's nested loop. GameTest's waits that check only gamePhase or only screenState become the stricter combined play() wait, so those tests need to still pass under it. Then the callers can switch to the Host versions.